Several dialogs and panels pass bare integers to layout, font and border constructors (for example, FlowLayout alignment 0 and 2) with comments explaining what the numbers mean. The code should say what it means directly, so readers need no explanatory comments and the numbers cannot drift out of step with their comments.

In PickSearchDialog, jPanel1 gets new FlowLayout(0) and jPanel2 gets new FlowLayout(2). Each call has a comment above it saying 0 is FlowLayout.LEFT and 2 is FlowLayout.RIGHT. The code works, but the meaning sits only in the comments. If someone edits the number and forgets the comment, it silently becomes wrong. I'll pass FlowLayout.LEFT and FlowLayout.RIGHT themselves and drop both comments, since the constant names say the same thing. The values are the same, so the title bar stays left-aligned and the OK/Cancel row stays right-aligned, and there is no change in behaviour.

The same pattern appears in ReceivingSearchDialog, ReportSearchDialog and VendorPartDialog. PaymentSummary passes 0 as a font style, so that becomes Font.PLAIN. VendorsStep and StpOptionalItem build TitledBorder with 4, 2, so those become LEADING and TOP. Where a comment says more than the number's meaning, such as that the buttons sit at the right edge, I'll keep that part. There is no logic to test, so a visual check is enough.